UserInfoApi.Bean exposes the same indirect-count, fee and wallet-balance values under several duplicate getter names, and each screen reads them through a different alias. That makes the bean confusing and easy to misuse. Each value should have one getter, and every caller should read through it.

In MineFragment, the three indirect-count TextViews currently read getIndirectOne, getIndirectTwo and getIndirectThree. Those are only aliases that return indirec1, indirec2 and indirecs. TeamListFragment, MyTaskListFragment, TransferActivity and PeaListFragment each use their own alias sets for the same fields: getIndirect1/getIndirects, getTeamIndirect*, getServiceRate, and getTradeBalance/getPeaBalance/getBalance. I'm collapsing Bean to its canonical accessors, which are getIndirec1, getIndirec2, getIndirecs, getTradeFee, getPea and getPeaTrade. Keeping the names that match the fields is less churn than renaming the fields themselves, and I don't know yet whether the fields are tied to the JSON keys. I need to check that before deciding anything else about them.

Because the aliases go away, every caller has to switch in the same change, or the build breaks. A compile is the main check. Beyond that, a test should pin down that each screen still shows the same numbers as before: the three indirect counts, the trade fee and both wallet balances. The values and the "" concatenation are unchanged, so the display should be unchanged too.